The Pointr entry point starts crash logging, the managers, connectivity reporting and the engine. It does not give host apps the interaction manager or the AR controller. An app cannot switch device interactions on or off, cannot see which nearby devices are interacting, and cannot listen to the AR session's state, its readiness or the path it shows.

Pointr should expose both from `getInteractionManager()` and `getArController()` once `start()` has run. The interaction manager should be built from the global interaction configuration, so BLE scanning and advertising follow the configured UUIDs and timings, and the running engine should start it.

Today `Pointr.start()` builds the Java wrappers for the data, configuration, position, geofence, user and path managers. It does this from native shared pointers obtained through the `get...0(nativePtr)` natives, then starts the connectivity coordinator and the engine. Pointr has no field, native accessor or getter for the interaction manager or the AR controller. Nothing reachable from the public entry point lets an app set the interaction mode, ask whether it is online, or register an `ARController.Listener`. The `InteractionManagerImpl`, BLE scanner, advertiser and `ARController` classes can exist, but there is no path from Pointr to an instance wired to the engine's native objects.

The fix follows the pattern the file already uses. I add two natives, `getInteractionManager0` and `getARController0`, plus two fields and two getters. I create both objects in `start()` next to the other managers, before the connectivity coordinator and the engine start. The ordering matters: the engine is what starts the interaction manager once it is running, and in mode ALWAYS_OFF it is what stops it. So the Java side has to exist and be hooked to its native counterpart before the engine can report that it is running. `ARController` is simple to build: it is a `NativeObject` around the pointer, and its listeners only hear something when the AR module reports. I keep the start() Javadoc accurate by noting that the running engine starts the interaction manager.

`InteractionManagerImpl` needs much more than a pointer. It needs the context, `configurationManager`, `userManager`, a `FeatureAvailabilityCoordinator`, a `BluetoothSanityCoordinator`, a `BleDeviceScanner` and a `BleDeviceAdvertiser`. I could have the impl build its own BLE pieces. Building them in Pointr keeps all configuration reading in one place and lets tests or later code swap parts. I read `InteractionManagerConfiguration` once from the global configuration. I feed `BleConfig` the beacon UUID, the iOS advertising service UUID, the device-id and RSSI-at-one-metre characteristic UUIDs, the Android scan and silence durations, the sanity-cycle threshold, and the GATT read and discovery failure counts. I feed `AdvertiserConfig` the beacon UUID, the Android advertising service UUID, the device-id characteristic UUID, and the Android advertise duration, silence duration and sanity threshold. Getting the iOS and Android service UUIDs the right way round matters: the scanner looks for iOS advertisers, and the advertiser publishes the Android service.

There are edge cases. `configurationManager` must already be assigned when I read the global configuration, so the interaction manager has to be created after it. A second `start()` call only logs, so nothing is built twice. Before `start()`, both getters return null, just like the other manager getters; I think that matches the other getters, so I leave it. The global configuration is read once at start, so later configuration changes probably do not reach the BLE configs; that needs a check against how the impl refreshes.

Other files move with this change. The BLE model, scanner and schedule classes move into `com.brabevel.core.interaction.ble.*` packages. `InteractionManagerImpl` turns its Kotlin properties into explicit `getMode`/`setMode`/`isOnline`/`getInteractingDevices` overrides. `BleDeviceScanner` iterates `getListeners()`. The native side has to implement the two new JNI accessors, which I still need to confirm.

A Robolectric test should start Pointr with BLE enabled and permissions granted. It should toggle the mode to ALWAYS_OFF then AUTOMATIC, await a registered scan callback, and then simulate a device advertising the iOS service UUID. The device should expose the device-id and RSSI characteristics, and the test should assert it is connected, identified and reported to the engine. It should also check that the AR controller accepts listeners, and reset the mode to ALWAYS_OFF after each test.